The charge screen crashes with a null pointer error when the user has not reached any VIP level yet but a next level exists. It should instead show the upgrade tips, treating the missing current level as zero score, salary and gift. Then users below the first tier can open the screen and see what they would gain.

When nextLevel is non-null, the charge view builds tip2 from the differences between nextLevel and currentLevel for score, salary and gift. Each difference reads currentLevel.score, currentLevel.salary or currentLevel.gift directly. currentLevel is probably null for users whose vip value is below the first level's start. In that case any positive field on nextLevel dereferences null and the view throws. tip1 only uses nextLevel and vip, so it is fine.

I want the smallest fix that keeps the existing text. At each of the three subtractions I fall back to 0 when currentLevel is null, so the tip shows the full nextLevel amount. That is the correct "gain" from having no level. The other choice is an early branch or a placeholder level object. It would change more code for no benefit. A test should cover a null currentLevel with positive nextLevel fields: no exception, and tips that show the raw nextLevel values. It should also confirm that the non-null case gives the same differences as before.